Sharing and saving a tarot spread from the preview screen do not work reliably. Tapping save asks for storage permission and then does nothing, and the share flow is handled in two separate places that can drift apart. After permission is granted, the spread's picture should be saved, uploaded and shared through one consistent path, and the share item should appear in the toolbar.

When permission is granted, TarotPermissionResultLambda creates a ShareHelper with ShareType.TAROT. It then builds the transparent-background bitmap through the odd `_access$getImageBitmapBgTransparent` accessor and wires doOnSubscribe and doOnNext to TarotPreviewLambda instances indexed 3 and 4. It is unclear from those indices what each one does. What they clearly need to do is register the subscription in activity.disposable and pass the bitmap to saveImageToFileAndUpload. I'll make getImageBitmapBgTransparent public on TarotRenderPreviewActivity, call it directly, and write both callbacks inline inside the existing IndexedConsumer 22 and 23 wrappers. That way the behaviour can be read where it happens. This needs Bitmap and Disposable imports. I still need to confirm that disposable and saveImageToFileAndUpload are reachable from the unnamed package.

The activity's share handler then delegates to this lambda instead of keeping its own inline observer. saveTarot's empty subscribe gets routed to StoragePermissionHandler2, and that handler also adds its subscription straight to activity.disposable. onCreateOptionsMenu also has to run the step that shows the share item. A test should check three things: granting permission on share calls saveImageToFileAndUpload with the built bitmap on the main thread, the subscription ends up in activity.disposable, and save now actually produces output.